The action-to-data mappers still cast each action's getData() result to a fixed type such as Boolean, Uri, LocalRecordEntity, Integer or String, even where the action probably already declares the type of its payload. The casts are noise, they keep imports alive only to serve them, and they repeat type facts that belong to the action classes, so they can drift out of step with them. I want these redundant casts and the imports they alone need gone from the selector mapper and the similar mappers, with each case returning the same values as before.

In ActionSelectorMapper's apply, the switch first casts the input to a specific action class, for example CommonSusSettingAction.OnSusInitialzied in case 2 or GpsAction.OnChangeExternalState in case 9. It then calls getData() and casts that result again before returning it. Cases 2, 9, 10, 11, 12, 13, 24 and the shared 27/default branch all follow this pattern. The only reason android.net.Uri and LocalRecordEntity are imported is to support the second cast in cases 10 and 11.

My working assumption is that each action class already gives getData() a precise return type, probably through a type parameter on the action. If so, the outer cast says nothing the compiler does not already know. That matches what I see in the other mappers (CanGroupMapper, ActionTimer, ActionToCanMapper, ActionFilterOne, ActionFlag, ActionMapper4), which wrap getData() in the same kind of cast. It also matches InitSubscriberFactory, which casts the first element of the weather list to WeatherEntity.WeatherItem. Because apply returns Object, dropping the cast does not change the value that goes out. The action-class cast stays, so a wrong input type in each case still fails with ClassCastException. Before I rely on this, I need to check every getData() signature involved. Where one still returns Object, the cast is doing real work and has to stay. Casts that are not on a getData() result, such as the (Pair) in case 3, the (MessageId0x56_CAN) in case 16, the (Action) casts passed to helper methods, and the (List) in ActionFilterOne case 20, are a different matter and I am leaving them alone.

There is one subtle point. When a generic getData() flows straight into an Object return, the compiler may not emit a runtime check for it. That means a payload of an unexpected type could be caught later than it is today. Several comments, in this file and in the others, describe casting the payload or throwing on a wrong type. They probably need a look afterwards so they still describe what happens. Removing the casts makes the Uri and LocalRecordEntity imports unused, so I will remove those two. Any import in the other mappers that only served a removed cast needs the same check.

For tests, I would feed each affected case its proper action carrying a representative payload, such as a Boolean, a Uri, a LocalRecordEntity, an Integer or a String. Each test should assert that the identical object comes back from apply. A second set of tests should confirm that passing an input of the wrong action class to a case still throws ClassCastException.